In the tab-list dialog, the per-column width values are held in a variable called `maxCharCount` and passed to the row composable through a parameter named `list`. Neither name says what the value is. The values are measured widths in Dp, not character counts. Readers of the table layout code get misled, so the names should say plainly that these are column widths. Behaviour must not change.

In `DialogTabPlayers`, the code measures the text of each cell with `measurer.measure` and takes the widest one in each column, giving one Dp value per column up to `maxColumns`. The result is stored as `maxCharCount`. That name suggests a count of characters. `DialogTabListItem` then takes it as `list: List<Dp>` and looks up `list.getOrNull(index)`, falling back to `Dp.Unspecified`. The generic name hides that this is the width each column should be.

I'm renaming both the local variable and the parameter to `columnWidths`. The parameter keeps its type, its position and its fallback behaviour. Both call sites, the header item and the `itemsIndexed` rows, pass the value by name, so they must use the new parameter name. `DialogTabListItem` is private, so no other callers should exist outside this file, but I still need to check. I'm leaving `DialogTabPlayersItem` alone, since it doesn't use this parameter. No test is needed beyond confirming that the code compiles and the layout renders the same.